The event play-ID helpers still reach adventure state through old indirections. These are `TeamManager.instance` with `getAdvPropsState()`, and a duplicate `playIdsSub` field plus getter on the `EventPlayIds` object. `TeamManager` is an `object`, and callers elsewhere are moving to read `TeamManager.advPropsState` directly. The leftover accessors keep two ways of doing the same thing and block dropping the `instance` shim. This file should read adventure props the same way the rest of the code does, and keep a single source for the sub-play ID list. The win/fail play checks, including the rule that 0 matches every play, must behave exactly as before.

Right now `Event.isFailEventPlay()` and `Event.isWinEventPlay()` each fetch `TeamManager.instance.getAdvPropsState().value`, cast it to `AdventureProps`, and check whether `failEventPlayIds` or `winEventPlayIds` contains either the event's `play` or 0. `TeamManager` is being changed so that `instance` goes away and callers use `advPropsState` directly. Once that happens these two lines won't compile. So I'll switch both to `TeamManager.advPropsState.value` and leave the cast and the two `contains` checks exactly as they are. The 0 wildcard stays unchanged, as the KDoc describes. I'm not restructuring the expressions, for example by reading the state once into a local, because the task is about the access path and not about behaviour.

The `EventPlayIds` object also re-exposes the top-level `playIdsSub` as a `@JvmField` plus `getPlayIdsSub()`. That is a second name for a list that already exists at top level. I'll remove both and keep only the wrapper methods that take an `Event`. This is the part that needs checking: any caller of `EventPlayIds.playIdsSub` or `getPlayIdsSub()`, including Java callers relying on the `@JvmField`, has to move to the top-level `playIdsSub`. I'll search the project before deleting. While I'm in the file I'll also drop a few stray blank lines.

Other call sites of `TeamManager.instance`, such as the skill trigger loop and `EventPassDialog`, need the same rewrite so the removal of `instance` compiles everywhere. For tests, I want to pin down that a play listed in `winEventPlayIds` or `failEventPlayIds` matches. An unlisted play should not match, and a list containing 0 should match any play. Those results should be identical whether I set the state before or after the accessor change.